In DefaultCFGGeneratorProcessor, the branches that handle repetition expressions (the one before PlusExpression, and PlusExpression itself) bind a new LabeledSymbol to a throwaway local just to return its tails. This clutters otherwise parallel code. The wanted outcome is tidier, more uniform code that behaves exactly as before.

In the PlusExpression branch and in the branch just before it, the code creates an anonymous symbol and adds productions for it. Each production is the operand's context concatenated with the tails of a LabeledSymbol(INHERITANCE, anony). After that, the code creates a second LabeledSymbol with the same arguments, stores it in a local named ls, and returns toTails(ls). The local is used only once, so it adds nothing except extra lines. I'll inline it as return toTails(new LabeledSymbol(INHERITANCE, anony)), which matches the expression already passed to concatenate.

I could instead create one LabeledSymbol and reuse it for both the production and the return value. I don't know whether LabeledSymbol instances are ever mutated or compared by identity, though. Sharing one instance might change behaviour, so I'll keep two separate instances as today. Nothing else needs to change. The existing grammar-generation tests for plus and repetition expressions should still produce identical output.